Listener callbacks and the dispatchers that forward them still type their event-time and decoder-counter arguments with unclear short names (w4.a_2, v4.c_2). These should use the real Media3 types, AnalyticsListener.EventTime and DecoderCounters, so that the code reads clearly and matches the player API.

TransitionAnimator keeps a target and an animateIn flag. Its second constructor takes a w4.a_2 target. Its a(Object) method casts the target back to w4.a_2 and passes it, together with animateIn, to f on the w4.b_2 listener. The same w4.a_2 type appears as the event time throughout the w4.b_2 implementations, and v4.c_2 appears where decoder counters are passed. In those places the types are really AnalyticsListener.EventTime and DecoderCounters, so I am switching to those names.

This is only a type rename, not a change in behaviour. Because the listener's f signature is changing, the constructor parameter and the cast in a have to move together. The same goes for DrmDispatcher cases 17 and 18, the PlaybackReporter and SeekHoleTracker overrides, and probably other dispatchers elsewhere; I still need to look for those. A compile check of the whole project is the main test. A small test could also check that a() forwards the same EventTime instance and the same animateIn value to the listener's f.